The phone sync's Bluetooth fallback does not work in the build. When a bonded device is chosen on the sync screen, nothing checks that the fallback is switched on, that Bluetooth is available, that the phone is paired over Wi‑Fi, that the Bluetooth permission is granted, or that the address really belongs to a bonded device. There is also no limited window for the fallback. I want choosing a device to enforce all of these checks and reject the choice otherwise. The fallback should then stay open for two minutes, with verification started once and the sync status updated.

Today kinds 6 and 18 of ActionDispatcher2 fall through to the `else -> Unit` branch, so selecting a Bluetooth target or connecting through PhoneConnector does nothing. The real branches sit in the parts file that stays out of the build. What runs instead is SyncService.selectBluetooth. It takes currentPeer(), sets connectedDevices and launches ActionTask kind 7 on the scope. It never looks at the fallback setting, Bluetooth availability, the peer's pairing status, the permission or whether the address is bonded. scanBluetooth and startDiscoverableSession go straight to the BluetoothManager adapter under @SuppressLint("MissingPermission").

Those branches were parked because they need engine pieces that did not exist yet. These are `bluetooth` on SyncService, bluetoothAddress, bluetoothDeadline, verifying, updateStatus, the settings calls bluetoothFallbackEnabled and bluetoothAvailable, and PhoneConnector. SyncService is gaining these now: updateStatus is split out of applySettings, and the Bluetooth work goes through `bluetooth`. So I can move kinds 6 and 18 back into the dispatcher and drop selectBluetooth. I prefer this to patching the checks into selectBluetooth. The dispatcher branch already holds the full rule set, and two copies would drift apart. In the same pass, startDiscoverableSession uses ActionInvoker kind 2, which probably needs its own branch moved into ActionInvoker.kt, and scanBluetooth uses bluetooth.bondedDevices().

Kind 6 checks in this order. If the fallback is disabled or Bluetooth is unavailable, it throws DeletionException("Bluetooth-Fallback ist ausgeschaltet.", 0). If the stored peer is missing or its status is not "paired", it throws DeletionException with the "noch nicht sicher per WLAN gekoppelt" message. If the permission is missing, it throws SecurityException. The `require` on bondedDevices throws IllegalArgumentException both for an unknown address and when bondedDevices() returns null. Only after all of that does it set the address, set the deadline to nanoTime plus 120 seconds and call updateStatus. A verify thread, BluetoothVerifyTask kind 7 on a daemon thread, starts only if verifying flips from false to true. A second selection during verification still moves the address and deadline but starts no second thread. Kind 18 just calls verbinden(address) on the PhoneConnector.

Other places need updating as well. The header comment of this file and of the parts file must say that 6 and 18 now live here. The parts file loses those branches, and ActionInvoker's parts file loses kind 2. Callers of selectBluetooth probably need to go through the dispatcher now, so I still need to look at where the screen invokes it.

A test should pin down each rejection path and its exception type and message. That includes a stored peer with a status other than "paired", and a null bondedDevices. It should check that on success bluetoothAddress and a roughly two-minute deadline are set and updateStatus runs. It should also check that a second call while verifying is true updates the address and deadline without starting another thread.